AllDiscussActivity talks to its two comment list adapters through one- and two-letter methods such as i(), a(...) and b(...). Nobody can tell what a call does without checking the adapter class, and the same letter stands for different operations depending on its arguments. Other screens are moving to the adapter library's named API, and this activity should do the same. It needs to compile against that API with behaviour unchanged: the highlighted-comments header, deleting a comment from both lists, and the like toggle must all work exactly as they do now.

Today the activity drives two BaseQuickAdapter instances, allDiscussAdapter and wonderfulAdapter, entirely through short method names. showDanmuList reads wonderfulAdapter.i().size() to decide whether to return early. It then appends the batch to danmuList and passes the whole accumulated list to wonderfulAdapter.a(danmuList). The delete path reads both adapters' i() lists and finds the first entry in the other list with a matching barrageId. It calls b(i) on that entry, then b(position) on the clicked one. setupWonderfulHeader calls allDiscussAdapter.b(headerView), and onItemChildClick reads adapter.i().get(position) and writes back with adapter.a(position, bean).

The core problem is that these letters hide what the calls do, and they are overloaded. b(int) removes an item, while b(View) adds a header. a(List) replaces the data, while a(int, bean) updates a single item. Elsewhere, a(...) also registers listeners. Reading or changing any of this code means looking each one up. The other screens being updated at the same time now import com.chad.library.adapter.base.BaseQuickAdapter instead of b_2 and use getData, setNewData, addHeaderView, setOnItemClickListener and similar. This activity has to match, or it will stop compiling against that adapter.

I'm doing a strict one-to-one mapping and nothing more. i() becomes getData(), a(List) becomes setNewData, b(int) becomes remove, b(View) becomes addHeaderView, and a(int, T) becomes setData. I considered wrapping the adapters in a helper, or tidying the logic along the way, for example the find-then-remove loops. I'm keeping those separate, because they would mix a behaviour change into a rename and make a wrong mapping harder to spot. Each overload has to be resolved by its argument type, not by its letter. b(i) inside the loop is a removal, not a header call, and a(position, bean) is setData, not setNewData.

Some things must come out exactly as they are now. showDanmuList still hands the same growing danmuList to setNewData on every batch. The "more" view still depends only on the size of the current batch. The delete code still reads wonderfulAdapter.getData().get(position) or allDiscussAdapter.getData().get(position) during the search, and removes the clicked item only after the loop. That order matters, because removing it first would shift the index being read. The remove and setData calls keep getting the same positions they get today. Any header offset is handled the same way as before, since the adapter methods are unchanged and only their names differ. The surrounding catch (Exception e) stays as it is.

This file probably also needs its imports and its listener interface declaration checked. onItemChildClick already uses the readable name, but the class declaration and any b_2 import should be moved to BaseQuickAdapter in the same way as the other screens. The build dependency on the named adapter library needs a look as well.

A test should cover the following. With an empty wonderful list and a null or empty batch, the header stays hidden. A batch of five or more shows the "more" view, and a batch of four hides it. Deleting from either list removes the first entry with a matching barrageId from the other list and removes the clicked entry from its own list. Tapping like flips isLike, and likeNum is adjusted but never goes below zero.